The Robolectric work-driver setup grants permissions but leaves the emulated Bluetooth adapter and location services off. Device screens that check for these before scanning or connecting to BLE hardware therefore stall or divert the tests. The setup should present Bluetooth and location as enabled, so flows reach the device logic.

Right now WorkDriver's setup grants runtime permissions, including the calendar ones, and sets the "fastble.minuteMillis" system property. It never touches the shadow Bluetooth adapter or the LocationManager. Under Robolectric these probably default to disabled. The app likely checks whether Bluetooth is on and whether location, or a location provider, is available before starting a BLE scan. If so, tests that open a device screen would hit an "enable Bluetooth/location" path instead of the fake BLE stack. Permissions alone are not enough, so I switch the services on in the same setup block.

I use shadowOf on BluetoothAdapter.getDefaultAdapter() to mark it enabled. I get the LocationManager from StartDriver.app and set location enabled as a whole, plus GPS_PROVIDER and NETWORK_PROVIDER. I set both providers because I am not sure which one the app queries. Doing this once in shared setup is better than patching each test.

A separate helmet test also needs a reflection reset of a per-process controller flag, because other sessions in the same process leave it set. A useful test is one that opens a device tile and reaches its screen without any enable-service prompt.